When MD5 is unavailable on a device, the MD5 hex helper throws an unchecked IllegalStateException, so a download that names its file from a URL crashes. Callers should be told about the missing algorithm and be able to keep working, for example by naming the file some other way.

Right now md5ReStr catches NoSuchAlgorithmException and rethrows it wrapped in IllegalStateException. Because that exception is unchecked, no caller has to think about it. UpDownManager.downloadFile builds the target file name from md5ReStr of the URL, so a platform without MD5 turns an ordinary download into a crash. I want the helper to declare NoSuchAlgorithmException and let it propagate. The compiler then makes every caller choose a fallback, which I'd rather have than hiding the problem with a quiet default inside the utility. The utility has no idea which fallback suits a given caller.

In downloadFile I'll catch the exception and use the URL string's hashCode as the name. The suffix handling stays the same. Since the signature changes, any other callers of md5ReStr probably no longer compile, and I still need to find and update them. A test should confirm the hex output is unchanged: 32 lowercase hex characters. It should also confirm that the fallback name is used when MD5 is missing.